The test comments in UserCenterTest point to opaque journey labels such as J29, J18, J17 and J3. These codes mean nothing to someone reading the test on its own. The comments should describe what is covered in plain words so the file stays readable without an external key.

The class Javadoc of UserCenterTest lists its scope by journey codes: "J29 the user center…", "J18 binding and unbinding the phone", "J17 changing the login password". An inline note near the real-name dialog check says the switch-account row "(J3)" belongs to LoginTest. The descriptive text already says what each part covers, so the codes add nothing for a reader. They also go stale if the numbering ever changes. Other test files probably use the same labels, so I need to check those too and keep them consistent.

I will only strip the codes and keep the wording. The Javadoc becomes a plain list: user center, phone binding and unbinding, password change. The inline comment keeps its pointer to LoginTest. I am not touching any test logic, such as tapCenter, the screen assertions or closeBindScreen, so behaviour stays the same. The only check needed is that the tests still compile and pass unchanged.